The silk visualizer's strand looks wrong. The width term, the base angle along the strand and the radius are supposed to be simple linear blends driven by the spectrum brightness and its complement, but the easing calls used now appear to reshape or wrap those values. I want plain arithmetic here so the strand's shape follows brightness and depth predictably.

In the per-point loop, widthBright comes from Easing.modulate(1.5f, brightness, dim * 0.5f, depth * 3.14f). The base angle comes from Easing.wrapOscillation(angle, 6.28f, 0.5f, widthBright), and radiusVal comes from Easing.modulate(1.0f, brightness, 0.65f * dim, radiusASin * widthValues[s]). The argument layout reads like two products summed: a brightness-weighted constant plus a dim-weighted term. The base looks like the strand angle times 6.28 times 0.5, offset by widthBright. The easing helpers probably do more than that. A wrap or oscillation in particular would fold the angle. The strand's angles run from -1 to 1, so angle times 6.28 spans about a full turn each way, and folding it would bend the strand's shape.

I'll switch to InlineHelpers.mulAddMul for the two blends and InlineHelpers.mulMulAdd for the base. I still need to check that their argument order matches how I'm reading these calls. I'd rather use explicit multiply-add helpers than tune the easing calls, because the intent here is arithmetic, not easing. A test should pin down that with brightness 1 (so dim is 0), widthBright comes out as 1.5 and radiusVal as 1.0. It should also check that base changes linearly in angle, with no fold anywhere between the ends of the strand.